The shared test helper class named `Jobs` is misleadingly named. It starts and stops the fake signed-in backend, polls until a condition holds and reads the last toast, but its name suggests background jobs. Give it a name that says what it is, and update every test that uses it.

Tests across the app, like this poster test, the point-robbing, invite, turn-link and share-dialog tests, all go through a helper in the activity package called `Jobs`. They call `Jobs.signedIn()` for a backend with a `url()`, `Jobs.stop(backend)` in `tearDown`, `Jobs.until(...)` to poll a condition, and `Jobs.toast()` for the latest toast text. None of that is about jobs, so a reader opening a test has to look up the helper to understand it. Renaming the class to `TestSupport` describes it as generic test scaffolding. A rename is the smallest fix. Splitting it into several classes would touch every test anyway and add churn for no behavioural gain.

The rename is purely mechanical. Method names and signatures stay the same. Tests outside the activity package need their import changed from `com.zalmetor.app.activity.Jobs` to the new class. Tests inside that package only need their call sites updated. I still need to search the whole test tree for any remaining `Jobs` reference, because a missed one breaks compilation. No new test is needed. Every existing test compiling and passing unchanged is the check.